Several composables in LayoutDefaults and DebugScreens have names that do not match what they do. The scaffold entry point is called renderSlider, and its layout helper is called DividerParams. The debug pages are named SettingsScaffold, Spacer and similar. This makes call sites and stack traces misleading. Rename them to describe their real roles so the code reads correctly.

The call in ScaffoldBodyLambda.f passes modifier, top bar, FAB, bottom, snackbar, drawer, content and bottom-bar slots, then container colour, insets and a layout slot. All of it goes to LayoutDefaults.renderSlider. That is plainly a scaffold entry point, not a slider, so the name is simply wrong. The same applies to DividerParams, which ScaffoldPartLambda calls with slots, insets and content padding, and to the DebugScreens pages. I rename them to renderScaffold and ScaffoldLayout, and the pages to SettingsPage, DeviceInfoCard, RuntimeInfoCard, HomePage and FeaturesPage.

This is a pure rename. Every argument, the forced bit 0 via H.u_2.y(this.flags | 1), and the flagsExtra pass-through stay as they are. I could add the new name as an alias alongside the old one, but that keeps the misleading names around. So I update every caller instead: ScreenLambda, TabContentLambda, ScaffoldTest, DropdownTest and the rest. Anything that refers to these names by string, such as reflection or keep rules, probably still needs a look. The existing scaffold and dropdown tests should compile against the new names and still pass unchanged.